The exit screen registers its network-change receiver with the connectivity action written out as a raw string literal. Elsewhere in the app, other magic numbers and strings are being replaced with named framework constants. This one should follow the same pattern so it reads clearly and is type-checked. Behaviour should stay the same.

In onResume, S_ExitActivity creates a new S_NetworkChangeReceiver and registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That string is the value of the framework constant ConnectivityManager.CONNECTIVITY_ACTION, so I can use the constant and get the same filter. A typo in the literal would compile and then fail silently, which the constant rules out. It also matches the sweep across the project that swaps raw ints and strings for named constants, such as View.VISIBLE, Toast.LENGTH_SHORT and Intent.ACTION_SEND.

The only other edit in this file is importing android.net.ConnectivityManager. CONNECTIVITY_ACTION is deprecated on newer APIs and has limits there, but moving to a NetworkCallback would change behaviour, so I'm keeping this to a rename. Registration and unregistration timing stay as they are. A test only needs to confirm that the receiver is still registered and still gets connectivity broadcasts while the activity is resumed.